The settings screen's volume plus and minus buttons are meant to move the click volume in steps of one tenth between 0 and 1. Repeated presses drift off those tenths, so the level may never sit exactly at 0 or 1. Steps should land cleanly on tenths.

Right now each press adds or subtracts the Double 0.1 to the Float `vol` and converts the result back to Float. Neither 0.1 nor most tenths can be held exactly, so the error builds up with each press. After ten presses up, `vol` can be a hair under 1. Because the guard is `vol < 1`, one more press is then allowed and pushes the level past 1. Going down has the same problem: a tiny positive leftover passes `vol > 0`, and the next step goes below zero. That value is then passed to `playSoundEffect` and to `saveValues`, which probably persists it.

Instead of clamping after the fact, I'll count in whole tenths. The step becomes `Math.round(vol * 10 ± 1) / 10f`, so every result is the nearest tenth. That makes 0.9 step to exactly 1 and 0.1 step to exactly 0, and the existing guards then stop further steps. A stored level that isn't already on a tenth also snaps to one on its next press. The progress bar handling stays as it is. A test should press plus past the top and minus past the bottom, and check that the volume ends exactly at 1 and at 0.